ReferenceCollector no longer matches the document node types. Its visit methods still read a `properties` field from break, tab-stop, hyperlink, list-level-end, font, border and form-field nodes, but those nodes now expose their data as `attributes`. References on these nodes must be collected again from the correct field.

Right now ReferenceCollector's visitBreak, visitTabStop, visitHyperlink, visitListLevelEnd, visitFont, visitBorder and visitFormField each pass `x.properties` to collectReference and then return 0. The node classes involved are FlagNode, GroupNode, FieldBlock, ContainerNode, CharacterNode, TextSpan and FormTextField. They probably now carry this data under `attributes`, so the collector is reading the wrong member. In each of these methods I point collectReference at `x.attributes` and leave everything else as it is, including the return value and the visitor structure. Other visit methods in the file that fall between these ones may touch the same field, and I should check them too. I am not adding an alias or accessor on the node classes, because reading the field directly matches how the collector already works.

I still need to confirm that `attributes` has the type collectReference expects, and that no other visitor still uses `properties`. A test should build a few of these node kinds with references stored in their attributes, run ReferenceCollector over them, and check that every one of those references is collected.